On the profile edit screen, "Enregistrer les horaires" and "Enregistrer les offres" can save outdated data. If an owner types new opening hours, such as Monday's opening time, and saves right away, the stored profile can miss that edit. Each save should write exactly what the fields show.

Both save buttons launch a ProfileSaveCoroutine with ui.horaires or ui.offres, taken from the onClick lambda. The `ui` value is probably a snapshot read during composition. If the lambda was built before the latest edit reached recomposition, for example when typing is followed at once by a click, or when Compose reuses a memoized lambda, it holds the old list. The save then writes stale hours or offers. The text fields write through setDay and edit, which update the view model. So the view model's state is the true source, not the composed copy.

I could force recomposition or wrap the values with rememberUpdatedState. Reading viewModel.uiState.value inside the launched block is simpler, because it takes the state at the moment of the click. I apply this to both the horaires save (slot 0) and the offres save (slot 1). A test should sign in as the owner, type "08:00" into "Lundi ouverture", click save, and check that profiles/p4 horaires[0] is stored as Lundi with 08:00.